Downloaded PDFs cannot yet be opened from conversations in the app's own PDF viewer. Callers need one shared way to hand a downloaded file to that viewer. This matters for files saved in the app's private storage and for files saved in external storage.

ConversationUtils already gathers shared conversation helpers, such as starting activities with extras like curtainState, so it is a natural home for a static entry point. The viewer is reached by class name, com.torrovo.circuit.features.pdfviewer.PdfActivity. I probably cannot reference that class directly from here, so I set the component with setClassName. I build a content URI under the authority packageName plus ".content_file_provider". Its path is the file's canonical path with the base directory's canonical prefix stripped. The base is filesDir for internal storage and getExternalStorageDirectory otherwise. I pass the IS_INTERNAL_STORAGE extra so the viewer knows which root the path is relative to. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

Using canonical paths on both sides guards against symlinks, such as /sdcard versus /storage/emulated/0. If a file lies outside the chosen base, removePrefix leaves the full path unchanged. That case still needs a look. I should confirm that the provider authority and the extra key match what PdfActivity and the manifest expect. A test should check the intent's component, the URI authority and relative path for both storage modes, and the extra value.